A column-selection attribute currently keeps only the selected columns and the query columns. Bound columns that the user leaves out of the selection are not tracked anywhere. This means they cannot be restored or shown again after a save and reload, or after the attribute is cloned. The attribute should also keep the set of bound-but-unselected columns. That set should be readable and settable by callers, it should round-trip through the XML form, and it should be carried into clones.

Right now the attribute holds two ColumnSelection objects, info and queryInfo, plus the allRows set. writeContents writes info, then queryInfo, and parseContents reads them back by position: item 0 and item 1 of the children matched by tag name. clone copies both selections and allRows, but HashSet.clone only makes a shallow copy of allRows. Nothing records which bound columns were deliberately left out, so the information is lost whenever the attribute is persisted or copied.

I want a third ColumnSelection for these hidden columns, plus a getter and a setter. The positional scheme used for info and queryInfo is already fragile. A third unnamed selection would be a problem: an old file without it would make any later positional lookup ambiguous, and the hidden set could be mistaken for queryInfo. So I construct it with the name "hiddens". When parsing, I look it up by its own tag via Tool.getChildNodesByTagName and hiddens.getName(), and read it only if at least one match exists. Old XML without the element then simply keeps an empty hidden set. I still need to check that the named element doesn't also match whatever tag the positional lookup for info/queryInfo uses. If it does, an extra match would shift nothing at positions 0 and 1, because I write hiddens after both, but that is worth confirming.

clone has to copy the hidden set as well. Otherwise two attributes would share one mutable selection. Tests should cover a round trip of a non-empty hidden set through write and parse, and parsing legacy XML without the element. They should also check that a clone's hidden set is independent of the original, and that info and queryInfo still come back intact.